Connecting by device name can misbehave. If Bluetooth discovery fails to start, the scan receiver stays registered. A matching device that shows up more than once during one scan can spawn a second controller. A controller that finishes initializing after the timeout is dropped but never torn down. Each search should produce at most one controller, report exactly once, and leave nothing behind.

In connectWithDeviceName's scanner, startScan posts to the main looper and registers the receiver before calling adapter.startDiscovery(). When that call returns false, the code clears the timeout handler and calls callback(null), but the receiver is never unregistered. So stopScan() belongs on that path too. In the receiver, the first device whose name matches calls stopScan() and builds a HeadphoneController. The comment claims stopping the scan prevents a second controller, but the unregister is probably posted. Broadcasts already queued can still arrive and match, creating a second controller. I'll add a found flag that the receiver checks and sets before stopScan, instead of trusting the unregister timing.

headphoneControllerDidInitalized already ignores results once timedOut is set, which keeps the callback from firing twice. But the late controller is simply abandoned. In that branch I'll call controller.cleanup(). It's worth checking that cleanup is safe to call on a controller that initialized successfully and on one that failed. Tests should cover three cases: two matching ACTION_FOUND broadcasts create one controller; a failed startDiscovery unregisters and reports null once; and a post-timeout init result triggers cleanup with no callback.